When this list view wraps its content, its measured height comes out one divider too tall. That happens because a divider is counted after the last row too. The list should measure exactly its rows plus the dividers between them, so it does not leave a stray gap at the bottom.

The measuring loop in WrapableListView asks the adapter for each row's view with getView, measures it with measureChild, and adds the row's measured height plus getDividerHeight() to h on every iteration. The existing comment even spells this out: three rows of 40 with a divider of 2 give 126. A list only draws dividers between rows, though, so n rows have n−1 dividers and the result overshoots by one divider. I want the divider added only when i < count - 1, which makes the same example come to 124. Subtracting one divider after the loop would also work, but it needs a guard for an empty adapter. The per-row condition handles zero and one row naturally: zero gives 0, and one row gives just its height. The width tracking for WRAP_CONTENT is unaffected. The comment has to change to match. A test should pin the 3×40-with-divider-2 case to 124 and check a single row and an empty adapter. Anything else that assumed the old total, such as padding additions or callers, probably needs a look.